When saving list settings, sharing a list, or moving a list to a folder fails, the list info dialog still seems to carry on: it closes and runs the follow-up steps as if nothing went wrong. The user's edits vanish and the list can end up half-updated. Failures should keep the dialog open and stop the remaining steps.

In `ListInfo`, each `model.mutate` call passes its next step through the `after` callback. Sharing closes the dialog and calls `syncNow`. Renaming, recolouring or changing the icon chains into `setListOptions`, which in turn chains `move_list` and then `close()`. From the name, `after` probably runs whatever the command's outcome, so a failed `share_list` or update still dismisses the dialog and fires the next command. I need to confirm that against `mutate` in `TasksModel`. The fix is to attach each step as a success-only continuation. Then a failure at any point in the chain stops it there, leaves the dialog open, and presumably leaves the error in `model.error` for display.

The branch that calls `setListOptions` directly, when name, colour and icon are unchanged, keeps working without a preceding update. `mutate` in the model has to offer a `success` parameter with these semantics, and any other callers of `after` need a look. A test should make one command in the chain fail and check three things: the dialog stays open, later commands such as `move_list` are never sent, and `syncNow` does not run after a failed share.